Some names in the install screen and the ad code no longer say what they hold or do. In the asset-copy routine, the destination path is called mapsPath although the asset can go into any folder under games/com.mojang. The exception variable and the zip entry's output stream have cryptic names. In the splash, main and item screens, a method called showInterstitial only loads an interstitial. The names should match what the code does so it is easier to read and maintain, with no change in behaviour.

The install screen's asset copy builds a path from external storage, "/games/com.mojang/", minecraftFolder and assetName. It creates the parent directories, writes the asset there, and then switches the button to the open-MCPE state. The path variable is called mapsPath, but minecraftFolder is a parameter, so the target is not always a maps folder. That name invites the wrong assumption. The catch binds the exception as fnfe1, which reads like a file-not-found case even though it catches every Exception, and the comment there says every failure is shown as the permission message. In the zip extraction, the FileOutputStream for each entry is called fmd, which tells a reader nothing.

I am only renaming locals: the copy target gets a neutral destination-style name, the exception a plain short name, and the zip stream a descriptive name. I leave mapsPath in the zip extraction alone, because there it really is the maps destination, and that contrast is part of the point. I will not restructure the streams or the error handling here, so the review stays a pure rename. In the three activities, showInterstitial only picks a network and loads it; showing happens later. I rename it so the name says it loads, and update each call site in the initial load and in the onAdFailed fallback.

Because these are private methods and local variables, the risk is a missed reference, and the compiler will catch that. Nothing should change in behaviour. A check should confirm that an asset still lands at the same path under games/com.mojang, that zip entries still extract, and that the interstitial fallback still moves through the providers in order.